The app-list code relies on a redundant cast and raw numeric arguments. An unnecessary cast sits on the list returned by getActivityList, and a bare 0 is passed as the SharedPreferences mode. Readers must remember what the magic number means. The code should say what it means with no change in behavior, matching the same cleanup in related files.

Two readability problems stand out in AppListTask. In the loop that adds one AppInfo per activity for a user, the result of UserManagerCompat.getInstance(context).getActivityList(packageName, user) is cast to List<LauncherActivityInfoCompat>. That cast only makes sense if the method returns a raw type. I'll drop it on the assumption that the method already declares the generic element type, and I still need to confirm that so the loop compiles without an unchecked warning. Later, the "com.model.x.launcher.prefs" preferences are opened with mode 0.

Rather than adding a comment beside the literal, I'll use Context.MODE_PRIVATE, which has the value 0. This is the same substitution being made for the preference modes in BackgroundTaskRunnable. The behavior is identical, including the lock held around InstallShortcutReceiver.installLock. There is no runtime effect for a test to catch, so a clean compile of the loop and the prefs access is the thing to check.